The helper APIs the task classes rely on are named inconsistently, and the inconsistency has spread across callers. FileUtils has both saveStream and writeStream for what looks like the same job. The existence checks are named hasBitmapFile and hasLayerFile. The HTTP helper exposes a lowercase instance with a vague request method. Configuration getters and renderer hooks also use unclear names, some as short as a() or q(). The utilities and their callers should use one clear, descriptive vocabulary so the code is easier to read and keeps compiling together. Runtime behaviour must not change.

FetchRemoteLayerTask fetches a layer description from baseUrl plus layerEndpoint and walks its textures. For each texture name that has no drawable resource and no stored .png or .jpg bitmap, it downloads both variants. It recurses into sublayers whose JSON layer file is missing, downloads obj and mtl files into the "obj/" subdirectory, and finally deletes bitmaps that are no longer referenced. This class already uses the newer configuration vocabulary: getTextureNames, selectTextures, getCount and deleteBitmapFile. The remaining problem is the calls into FileUtils and URLLib, which still use the older names. Those helpers are being renamed across the project, so this file has to follow.

The root cause is naming drift. Sibling tasks such as NfcTransferLayerTask and FetchRemoteScenarioTask call FileUtils.writeStream, while this class calls FileUtils.saveStream with the same argument shape: context, stream, name, subdirectory. The intent is the same, but it goes by two names. The fix is to settle each helper on a single descriptive name. Saving goes through saveStreamToSubdirectory. The existence checks become bitmapFileExists and layerFileExists. The HTTP helper is reached through URLLib.INSTANCE and getString, which matches the ControllerBuilder.INSTANCE style used elsewhere. I could keep the old names as deprecated aliases, but that keeps the two-names-for-one-thing confusion alive. Since I control every caller, a straight rename is cleaner.

What matters here is that every call site keeps its arguments exactly as they are. The subdirectory strings "bitmap/" and "obj/" stay the same. The file names passed to the existence checks still carry their extensions: texturename + ".png", texturename + ".jpg" and subLayerName + ".json". The negations in the resid == 0 checks and in the sublayer check keep their current sense. The cleanup loop still deletes a file only when keepFiles does not contain it and the bitmap exists. Swapping request for getString inside the existing try/catch leaves the failure path unchanged, because a Throwable is still printed and result keeps whatever value it had. I still need to confirm that getString accepts the same data map type and returns the same string type that request did. If it does not, the parsing that follows would break.

The rename has to be applied everywhere at once, or the build breaks. The same FileUtils renames apply to NfcTransferLayerTask and FetchRemoteScenarioTask. NfcTransferLayerTask also picks up getBitmapDirectory, getScenarioFilePath and deleteBitmapFile, and both tasks move to getObjName, getTextureNames, getCount and selectTextures. GLGenericSettingRenderer gets readable names for its lifecycle hooks (onInitialize, destroyScene, onSurfaceDestroyed, getContext, clearChildren, frameTimer.tick) in place of single letters. FileUtils, URLLib, the configuration classes and GLGenericRenderer must declare the new names themselves. I still need to search for any other callers of the old names.

Because this is meant to be behaviour-neutral, the main check is that the project compiles with no references to the old names left. Beyond that, a test should pin down a few things. A texture name with no drawable and no stored file triggers both downloads. An existing .png or .jpg suppresses the downloads. A missing sublayer JSON triggers a nested fetch. Downloaded streams land in the requested subdirectory. Cleanup removes only files that are not kept.